DeferredCallback holds its dispatcher through a project-specific Holder type. The wanted outcome is for it to use the standard Kotlin object reference cell instead, and for the futures and coroutines test to build and exercise the callback with that reference type. That way it follows the same convention as other Kotlin-compiled closures.

Today DeferredCallback is a Lambda implementing Function0. It stores a Holder and a Request. When invoked, it casts owner.value to Dispatcher, dispatches the request, and returns Unit.INSTANCE. The owner is a mutable cell because the test sets the dispatcher after the callback is built. I am switching the field and constructor to kotlin.jvm.internal.Ref.ObjectRef and reading element instead of value. Ref.ObjectRef is already the standard cell for captured mutable variables, so a project-specific Holder type adds nothing. Keeping Holder and wrapping it would only add indirection.

Other places that build DeferredCallback or use Holder probably need updating too, and whether Holder can then be deleted still needs a look. In FuturesAndCoroutinesTest I import Ref, create a Ref.ObjectRef<Object>, assign a Dispatcher to element after constructing the callback, and keep the existing assertions. Those assertions check that invoke returns Unit.INSTANCE and that "request" lands at results.get(2). They pin down that the callback reads the cell lazily, at call time rather than at construction.